Listing folders or active lists through the RPC executor fails for sites set up with the AATO365 authentication method. The generic response that is meant to supply the full site comes back empty for AATO365, and the executor breaks on it instead of listing anything. Folder and list lookups should work for AATO365 too, using the site as configured, so that users of that method can browse and pick a target library.

Today both getFolders and the active-lists path build a first SharepointOnlineITFacade only to call getGenericResponse. They pass generic.site to spConfig.setSite, then build a second facade from the updated config. For AATO365 the generic response is probably null, because that branch has no generic site to resolve, so reading generic.site throws before any listing happens. The fix is to skip setSite when generic is null and keep the site already in spConfig. The caller's site carries only its name, and that seems to be enough for the AATO365 branch. I will not special-case the auth method in the executor. A null check follows what getGenericResponse actually returns, and it holds if another method ever returns nothing too. I also will not drop the resolving step, since the other methods rely on getting the full site.

The second facade still has to be built after the possible setSite, so it picks up whichever site wins. The mutation of the caller's spConfig stays as it is. I will update the comments in the config-building code and in getFolders to say the site is replaced only when one is returned. A test should call getActiveListsAsString and getFolders through the RPC host and check the list JSON and a known folder entry. It should also assert that getGenericResponse is null for an AATO365 config and raises an RpcException for an unknown site.